The wallet balance delegate's suspend overrides use an unclear continuation type, j50, where BalanceDao expects the standard Kotlin coroutine continuation. They also compare against a suspension marker from a local CoroutineIntrinsics.g() helper instead of the standard library's marker. The overrides may fail to match BalanceDao, and a suspending call may not be recognised as suspended. The class should use the standard continuation type and the standard suspension marker. It should also keep today's return behaviour: Unit for the write methods, and an unchanged result for deleteBalance, removeBalance and insertBalance. Sibling delegating repositories need the same cleanup.

DelegatingWalletRepository forwards every BalanceDao call to one walletRepository. Its suspend-style methods return Object and take the continuation as a trailing parameter typed j50. Most of them then compare the result against CoroutineIntrinsics.g(). If they match, the result is the suspension marker and goes back to the caller. Otherwise the delegate's value is dropped and Unit.INSTANCE is returned. The methods that work this way are clearAll, deleteBalances, refreshBalance, insertEntity, replaceBalances, saveBalances, syncBalances and archiveBalances. deleteBalance, removeBalance and insertBalance return the delegate's result as is.

The trouble is that neither j50 nor CoroutineIntrinsics.g() is a standard type or call. BalanceDao's suspend functions probably take kotlin.coroutines.Continuation at the JVM level. An override with a different parameter type then either fails to compile under @Override or fails to implement the interface method. The marker check is an identity comparison, so it only works if g() returns the exact object that coroutine machinery uses. If it returns anything else, a suspended delegate call would be swallowed and Unit returned in its place. The caller would then resume early. Other delegating classes use the same pattern under differently named helpers: coroutineSuspended(), getCOROUTINE_SUSPENDED(), suspendedMarker() and getCoroutineSuspended(). That spread suggests there is no single source of truth.

I'll type every continuation parameter as kotlin.coroutines.Continuation. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what compiled Kotlin suspend code checks. I could instead fix or alias the local helper so it returns the real marker. But that keeps an unclear indirection alive in each file, and the files currently spell it five different ways. Going straight to the standard library removes that question everywhere. kotlin.Unit is already imported here, so the existing Unit.INSTANCE returns stay as they are. Only the IntrinsicsKt import is new.

Edge cases: the three pass-through methods must keep returning the delegate's result unchanged, not be normalised to Unit. The comment on deleteBalance says their callers see whatever the store produces. The continuation has to be handed to the delegate as the same object, with no wrapping, or resumption breaks. replaceBalances has a trailing blank line in its parameter list. That is harmless, but I need to make sure the signature change lands on the right parameter. The Rx methods returning Flowable, Single and Completable are untouched.

The same change goes into DelegatingSessionRepository, DelegatingRepository, SuspendDelegate, SyncStore and OrderLocalRepository. In those files UnitValue.INSTANCE also becomes kotlin.Unit.INSTANCE, where it appears. SuspendDelegate.clearCode still forwards to saveCode with an empty string, and DelegatingRepository.refresh still passes its result through. After that, I still need to check whether j50, SuspendContinuation, CoroutineContinuation, CoroutineIntrinsics and UnitValue have any remaining users. If not, they can probably go.

A test should use a fake BalanceStore that can return either the real suspension marker or a concrete value. For the Unit-returning methods, I want the marker passed back as the identical instance, and Unit.INSTANCE returned for a completed value. For deleteBalance, removeBalance and insertBalance, whatever the fake returns must come back unchanged. A check that the continuation given to the delegate is the same instance the caller passed would pin down forwarding. Ideally this runs from Kotlin through real suspend calls on BalanceDao, so a compile-level signature mismatch would also show up.